The active processes screen is hard to maintain because its code calls framework and library members through short, unclear names (tab text, string lookup, dialog showing, lifecycle callbacks, layout positions), and two of its own overrides have names that do not match what they do. Other fragments in the app are being brought to readable names at the same time, so this one needs to match. There is also a real bug: once a search query matches no process, typing a different or shorter query never brings the list back until the screen refreshes. Search should always re-filter while process data exists.

Today this fragment talks to AndroidX, RecyclerView and the Material tab API through names I cannot read at a glance: j.b for the default shared preferences, q and e_2 for the item animator, RecyclerView.o for the layout manager, h0 for a view's position, TabLayout.g with q and r for setting tab text, W for string lookup, a2 and H for showing a dialog on the parent fragment manager, z1 for setting arguments, A1 for enabling the options menu, and O0 and y0 for lifecycle callbacks. I am replacing each with its real name: PreferenceManager.getDefaultSharedPreferences, SimpleItemAnimator and DefaultItemAnimator with setSupportsChangeAnimations(false), RecyclerView.LayoutManager and getPosition, TabLayout.Tab and setText, getString, show with getParentFragmentManager, setArguments, setHasOptionsMenu, onResume and onDestroy. The meaning of each call stays the same.

Two of the fragment's own overrides are misnamed. The method commented as returning true only when it closes an open search bar is called isRefreshEnabled, which says nothing about back handling; it becomes handleBackPressed. The hook that grabs the ActiveProcessesMonitor from job 2, monitor 5, becomes onJobsAvailable, the same name the running services fragment is moving to. Since these are overrides, the base class and whatever calls the back handler probably have to be renamed in step, so I still need to check ServiceBoundFragment and the activity's back dispatch; otherwise the @Override annotations fail to compile or, worse, the old names keep being called on a default implementation.

The dialog constants follow the same direction: KillProcessDialog.keyProcessId, keyName and tag become KEY_PROCESS_ID, KEY_NAME and TAG, and the sort and kill-all dialogs are shown under their TAG constants. Those constants live in the dialog classes, so the dialogs have to be updated together with this fragment, and every other reader of those bundle keys needs a look so the argument keys still agree.

The one behaviour change is in applyFilter. It currently returns early when adapter.getItemCount() is zero, as well as when processes is null or empty. But the adapter holds the filtered result, so after a query that matches nothing the adapter is empty and every later query is ignored: clearing or editing the search leaves a blank list until new monitor data arrives. The guard that actually means "no data yet" is processes being null or empty, so I keep only that and drop the adapter check. I considered resetting the adapter when the query changes instead, but the early return is the real cause, and removing it keeps the pause-filter-resume pairing around the monitor intact.

Edge cases: the debounce timer still coalesces keystrokes into one filter run, and onDestroy still cancels it, so a pending filter cannot fire after the adapter's listeners are cleared. With the adapter check gone, filtering an empty-result state now reaches monitor.pause(), so monitor must already be set whenever processes is non-empty; that should hold because processes is filled from the monitor's callback, but I will confirm the order. updateTabTitle is unchanged in logic: zero shows the plain title, otherwise the title with the count.

For tests, the key one types a query that matches no process, checks the list is empty, then clears or widens the query and checks rows return and the tab title shows the new count. I also want the back handler to return true and hide the search bar when it is visible and false when it is already gone, and the kill dialog to receive the pid and command line under the renamed keys.